The date and time picker dialogs take their button content from a holder object whose name reads like compiler output (ComposableSingletonsElmevioDateTimePicker). The name misleads readers and clashes with Compose's own generated classes. It should be renamed to something descriptive, matching the cleanup done in other UI files.

Right now ElmevioDatePickerDialog and ElmevioTimePickerDialog hand their TextButton content slots to cached lambdas on an internal object named ComposableSingletonsElmevioDateTimePicker. These are noDeadlineLambda and cancelLambda for the date dialog and cancelButtonSecondLambda for the time dialog. The lambdas are fine, since caching them keeps the slots stable across recompositions. The trouble is the holder's name. It looks like Compose compiler output, and it could collide with or be confused for the class the compiler generates for this file. Task controls, authorization requests and the auth app are moving to names like TaskCardControlsSlots and SupabaseAuthAppSlots, so I'll rename this one to ElmevioDateTimePickerSlots.

I'll rename the object in its own file and update every reference in the two dialogs. I'm keeping the lambda member names as they are so the change stays narrow. Other references to the object, such as to emptyPickerLambda, still need a search across the project. Behaviour should not change. A compile check plus a quick UI test that the dialogs still show their cancel and no-deadline buttons is enough.